The model factories for the settings, about, cards, share, start and WeChat login screens are declared with types whose names are unclear: c.a.b_2, e.a.a_2, com.jess.arms.d.l and com.google.gson.j. These probably do not line up with what the rest of the dependency-injection setup expects, and they make the code hard to read. Each factory should be typed against the real Dagger factory, the javax.inject provider, the arms repository manager and Gson, with behaviour unchanged.

SettingModelFactory implements c.a.b_2<SettingModel>. It holds three providers typed as e.a.a_2: one for com.jess.arms.d.l, one for com.google.gson.j, and one for Application. Per its doc comment, get() builds a new SettingModel each time and injects it, with no caching. The field types, the constructor and the static create() all use these unclear names. The sibling factories in com.mp.mp.mvp.model have the same shape. They reach the same types through imports and short names like l and j.

The fix is a type-level swap and nothing more. The factory type becomes dagger.internal.Factory. The providers become javax.inject.Provider. The repository manager becomes com.jess.arms.integration.IRepositoryManager, and Gson becomes com.google.gson.Gson. This file already writes the provider types with full package names rather than importing them, so I keep that style and leave its imports alone. The siblings import and use short names, so there I change the imports. I don't touch field names, constructor order or the order of create()'s parameters, so callers of create() still pass the same three arguments in the same order.

The get() body still needs a look. It probably calls get() on each provider and hands the results to the model's member injection, and those target types must now be IRepositoryManager, Gson and Application. If any of them still take the old types, they won't match. The other model factories, and any further ones, need the same treatment. A test should check that create() followed by get() returns a fresh, fully injected SettingModel on every call, with no shared instance, as the doc comment says.